The OS record class is hard to read in a few places. The method that lists operating systems names its result table `nets` and each key `oses`. That looks like leftover from network code and misleads anyone reading it. Several error paths also build an exception into a throwaway local only to throw it on the next line. I want the OS class tidied so that names describe what they hold and exceptions are thrown directly. Behaviour, messages and transaction handling must stay exactly the same. This is part of a wider naming cleanup across the record classes.

Today the list method starts a transaction and fetches a Hashtable from `datastore.os().list(...)`, with or without a filter. It always rolls the transaction back in the finally block, then enumerates the keys and builds an OS per key using the mapped value as the comment. The table is called `nets`, the enumeration `nets_enum`, and each key `oses`, even though a key is a single OS name. Nothing is broken. The names just suggest networks and plurals where there are neither. I'll rename them to `os_table`, `keys` and `os_name`. The neighbouring classes are getting the same treatment, with `client_name` becoming `transaction` and `vars` becoming `errors`, so this matches.

The other smell is the throw-via-local pattern. It shows up when a name can't be resolved, where Insufficient_Information is raised with "The OS does not have a handle or an ID defined.". It shows up when the handle is null or blank, via `Insufficient_Information.missing_handle()`. And it shows up in the supplant path when `created_by_user()` holds, with a plain Exception saying the record must be loaded. Throwing the expression directly is equivalent: same type, same message, and the stack trace is still captured where the exception is constructed. In the supplant path the existing comment says the throw comes after `succeeded` is false, so rollback still happens. That ordering doesn't change.

I'm deliberately not touching the raw `Hashtable` or `Enumeration` types or the `@SuppressWarnings("rawtypes")`. Generifying depends on what `os().list` declares, which I'd have to check, and it would widen a cosmetic change. These are local variables only, so no callers change. A test should pin down that listing with and without a filter returns the same OS names and comments, flagged as system-created and loaded. It should also check that the three error paths still throw the same exception types and messages.